The gift tests and the browse tests each carry their own private copy of the same login walk. That walk goes from the home screen to the "我的" tab, opens login, enters a phone and password, hands the login result back to home, and returns home. The browse copy only knows the first seed account. When the login flow changes, two copies have to be fixed in step. That is easy to get wrong, and any new test class that needs a logged-in user would add a third copy. The tests should share one parameterised login walk.

Right now the gift tests have a private static `login(phone, password)`, and the browse tests have a private `login()` with the phone fixed to "13800000001" and the password to "123456". Both do the same steps. They start from `AppStart.toHome()`, click `my_tab`, pass 500 ms, click `My_home_login_button`, and take the `LoginActivity` from `Host.next`. Then they fill `acount_edit` and `password_edit`, press `commit`, and wait for the login to finish. After that they push its result back into home through `shadowOf(home).receiveResult`, pass another 500 ms, and return home. The only difference is whether the credentials are parameters.

These are really the same step written twice. I'll move it into one small package-private helper class in the activity test package, with a private constructor and a static `loggedIn(phone, password)` that does what the gift version does now. The parameterised form is the one to keep, because the gift tests log in as two different accounts: "13800000001" and "13800000002" with "654321". The browse call site then passes the first seed account explicitly. I'm choosing a separate class over a shared base class. The test classes don't otherwise share state, and a static helper keeps each test's call readable as `Steps.loggedIn(...)` without tying the classes together through inheritance. I keep the method package-private because only tests in this package use it.

In the gift tests, every call to `login(...)` becomes `Steps.loggedIn(...)` with the same arguments, and the private method goes. Its imports, such as `EditText` and `LoginActivity`, may no longer be needed there and need a look. The browse tests change the same way at `productDetailCallsSharesCollectsAndBuys`.

While I'm in the browse tests, `deal` taps a product by name right after opening the category list. If the list hasn't loaded yet the tap finds nothing. So before tapping I'll wait with `Host.waitFor` until `rows(productList(list)) > 0`. That is cheap and removes a timing dependency that the shared login, with its fixed 500 ms passes, makes no better or worse. The account tests have a similar race in the bind flow. After `commit`, the latest alert dialog may still be the request's progress dialog rather than the "请先登录！" prompt. The wait there should also require that the dialog isn't an `android.app.ProgressDialog`, so the message check reads the real prompt.

Edge cases are few. The helper asserts that login finishes, so a wrong password fails at the login step, as it did before. It calls `receiveResult` on the home activity it created itself, so callers still get the home screen with the result already delivered. Each call starts from `AppStart.toHome()`, so nothing carries over between tests beyond what the app itself keeps.

For verification, the existing tests are the check. All the gift tests should behave exactly as before, including the second account in the exchange test. `productDetailCallsSharesCollectsAndBuys` should still reach the detail screen and buy. The bind test should land on the prompt with the "请先登录！" message, not on the progress dialog. No new test is needed, since this is a move of shared test code plus two waits that make existing tests steadier.